On the PDV customer screen, a sale paid with a credit-type ("a prazo") modality can be confirmed without the required data. If the empty first entry of the convênio combo is picked, it counts as a convênio. After "Limpar dados" clears the customer, OK goes through with no customer at all. Both cases should be blocked with the matching error message, because credit sales need a customer and a real convênio.

The OK handler in ScreenPDV_Customer only checks for a convênio inside the branch where a customer is filled in. That check only rejects a null beanCustomerAccordSelected. The blank placeholder row in comboBoxAccord is a real bean with no valid id, so it passes. When the text field is empty, or beanCustomerSelected is null, the code treats the sale as having no customer and goes on without looking at the chosen payments. The clear action (case 4) empties textCustomer but leaves beanCustomerSelected set to the old value, so stale state lingers. I'll treat an accord with getId_car105() <= 0 the same as a missing one. Before the no-customer branch, I'll reject the sale with "Faltou informar cliente" when there is no customer and controllerDataPDV.isPaymentSelectedByGroup(5) is true. The clear action will also null beanCustomerSelected.

The check boxes are rebuilt when the convênio changes, and ticked modalities must survive that. So getPaymentsCombo should also re-tick anything already in listPaymentSelected, not only what the controller reports. The test should pin down three things. Selecting index 0 still gives "Faltou informar convênio". PREFEITURA still limits the modalities. After "Limpar dados", OK gives "Faltou informar cliente", and closing leaves no customer selected.